Google sign-in in the login module does not work as intended. The provider that builds the Google sign-in options calls builder methods and an account accessor whose names are unclear (t, d, b, e, U). It also takes its credential helper from the app's own login package rather than from Firebase. The login manager hands out a different Google provider class than this one. Google login should request an ID token, email and profile, log the account id, and authenticate with Firebase through the correct credential helper.

Right now GoogleSignInAuthProvider builds its GoogleSignInOptions from a constant named t. It chains the calls d(clientId), b() and e(), and it logs account.U() in firebaseAuthWithGoogle. I can't tell from these names what they request, and they aren't the public Play Services sign-in API I want to rely on. The intent is clear from context: default sign-in, request an ID token for the web client id, request email and profile. So I'll write DEFAULT_SIGN_IN, requestIdToken, requestEmail and requestProfile. I'll also use account.id for the log line. The same builder appears twice, once in attach and once in logout, and both need the same fix. Otherwise logout would build a client with different options than the one used at sign-in.

The second cause is the import. GoogleAuthProvider is taken from app.login, yet getCredential(idToken, null) is the Firebase static helper. Because LoginManager.createProvider instantiates GoogleAuthProvider() as an AuthProvider, the app.login class is probably a provider class, not the credential helper. I'll import com.google.firebase.auth.GoogleAuthProvider here and make createProvider return GoogleSignInAuthProvider(). I'm not adding a wrapper or an alias around the Firebase class, because the direct import is the simplest way to remove the name clash. What becomes of the app-level GoogleAuthProvider class still needs a look.

Edge cases: account.id keeps the existing !! assertion, so a null id would still throw inside the log statement. I'm leaving that behavior unchanged on purpose for now. A test should check three things: createProvider yields a GoogleSignInAuthProvider, the options built in attach request an ID token with the clientId string plus email and profile, and firebaseAuthWithGoogle passes account.idToken to the Firebase credential helper.